The main game screen class no longer lines up with the classes it drives. The animation player, the map/card view, the key handler and the party units now describe themselves in clearer terms, but the screen still calls them the old way. The save-slot summary takes the hero's level from a field whose name does not say level, and the map music tier is chosen from an ambiguous "level" lookup. The screen should use the current vocabulary so the project builds cleanly again. Save slots must still show hero name, level and timestamp, and map music must still follow the current map.

Right now the screen talks to its collaborators through names that no longer describe what they return. It asks `animationPlayer.isPlaying()` to decide whether to render the world in mode 4 and whether to accept touches, and calls `animationPlayer.draw(ImageRenderer.graphics)` at the end of painting. It forwards keys with `keyHandler.press` and `keyHandler.release`. In the save summary, `buildSaveInfo` writes `cardView.getLabel()` and `partyTrack.units[0].count`. It picks music with `GameResources.getLevelTier(cardView.getLevel())` and hands the lead unit back to the view with `cardView.select(...)`.

The need comes from vocabulary being tightened across the project. Other callers have already moved to the new names: script code builds its path from `cardView.getMapIndex()` and looks actors up with `findObject`, fighters use `getMapWidth`, `getMapHeight` and `getTile`, and the event queue is driven through `setStatus`. The old name `getLevel` is the worst case. It reads as the hero's level, but what it returns is the map index that both script paths and music tiers are keyed on. Likewise `count` on the lead unit is the value shown after "等级", so it should be read as `level`. I will rename each call site: `isActive`, `paint`, `handleKey`, `onKeyReleased`, `getName`, `level`, `getMapIndex` and `addObject`. I will not touch the logic around them.

I could add thin alias methods on the collaborating classes instead, so this file stays as it is. That would leave two names for the same thing and keep the misleading `getLevel` around, and the rest of the codebase has already committed to the new names. A straight rename is smaller and keeps one meaning per name. For `select` becoming `addObject` I still need to look at the view to confirm it only registers the unit and does not reset anything else when the lead unit re-enters after a transition.

There are a few edge cases. The paint call is guarded by `animationPlayer != null`, but the mode-4 render check and the two pointer handlers call `isActive()` without a guard. That behaviour is unchanged, and I keep it as it is rather than quietly altering it here. `keyPressed` can route a key to `handleKey` twice when transitioning or in a menu and the event queue is idle. That stays as it is. The music lookup appears in two places, on resuming from states 2 or 4 and after a map transition, and both must switch to `getMapIndex` so they cannot disagree. `buildSaveInfo` must keep its comma-separated format, because save slots probably parse or display it as is.

For testing, the first check is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should check that `buildSaveInfo` produces the hero name, then "等级" with the full-width form of the lead unit's `level`, then the timestamp, separated by commas. It should check that the music path after a transition matches the tier for the current map index. It should also check that in mode 4 the world is not rendered and the mode-4 pointer branch is skipped while the animation player reports active.